This class posts updates to the teacher exam screen's task handler using bare integers: 128 when a download, save or unzip fails, and 122 when the exam list should refresh. Nothing in this file says what those numbers mean, and the same kind of raw codes (121, 123, 126, 129, 112, 9999, 2) are scattered across other senders. One mistyped value would send the wrong update with no warning. Each message code should be referred to by a readable name declared next to the handler that receives it. The messages actually sent must not change.

Right now `DownloadExamResources` talks to the exam screen only through `TeacherExam.mTaskHandler.sendEmptyMessage(...)`, always behind a null check. It sends one of two literal values. 128 goes out on every failure path: the "Exception" and "ConnectTimeoutException" results when `internetStatus` is false, a server reply carrying an error message, a `JSONException`, a cancelled download, a failed `insertIntoDb`, a generic download error, and a failed unzip. 122 goes out after a successful download, a successful save, or a successful unzip, and also on the server-message path just before the 128. A reader has to find the handler's `handleMessage` to learn what either number does.

The cause is simple. The message codes were never named, so every sender repeats the literal. The fix is to give each code a named `static final int` on `TeacherExam.TaskHandler` and have senders use those names. Putting the constants on the handler class, rather than in a separate constants holder or in this file, keeps each code beside the switch that reads it, and every sender already refers to `TeacherExam` anyway. Here I would use `UPDATE_DURING_EXAM_UPLOAD_FAILED` for 128 and `NOTIFY_ADAPTER_EXAM_LIST` for 122. I am choosing names that describe what the handler does on receipt, not what this particular sender was doing.

The one hard requirement is that each constant keeps the exact value of the literal it replaces. Nothing on the receiving side should change behaviour. I also want the constants to be compile-time constants, meaning `static final int` initialised with literals. That lets the handler's `switch` probably use them as case labels, and keeps the emitted bytecode the same as before. `TaskHandler` has to be reachable from this class and from the other senders, so I need to check that it is a static nested class with enough visibility, and fix that if it is not. I am deliberately keeping the send order on the server-message path (122, then 128) and the null checks exactly as they are. This is a rename, not a rework of the flow.

The other senders need the same treatment, or the cleanup is only half done. `ExamQuestionMasterListAdapter` uses 121, 129, 126 and 128. `MultipleSocketServer` uses 123, and 112 through `obtainMessage`. Another screen sends 121 with the running total of shared students. `ConnectionDetector` passes 9999 and 2 to `obtainMessage`. Each of those gets a named constant: `UPDATE_PROGRESS_BUTTON`, `UPDATE_PROGRESS_DURING_EXAM`, `UPDATE_SUBJECT_N_CLASS_LIST`, `PUSH_ACK_FROM_STUDENTS`, `LIST_STUDENT_FINISHED_EXAM`, `DOWNLOAD_EXAM` and `SHARE_TO_WEB_PORTAL`. The handler's case labels should then use the same names, so sender and receiver cannot drift apart.

One edge case is in `ConnectionDetector`. There, `mSyncType == 9999` and `mSyncType == 2` are sync-type values, separate from the message code that follows them. I will only rename the `obtainMessage` argument and leave the `mSyncType` comparisons alone, since they belong to a different scheme that happens to share numbers. I also need to check that no two new constants end up with the same value. That would silently merge two cases in the handler.

For tests, the most useful thing to pin down is that each constant equals its old literal: 128, 122, 121, 129, 126, 123, 112, 9999 and 2. Beyond that, a test that captures messages sent to `mTaskHandler`, for example by swapping in a recording handler, should confirm two things. A failed unzip posts exactly the failure code. A successful save posts exactly the refresh code. The server-error path posts the refresh code and then the failure code, in that order.